The task list adapter for work orders no longer builds. It refers to classes and members that do not resolve in the project: a list-joining helper, the base adapter and load-more module from odd package paths, direct field writes on the load-more module, a getter on the extra-fields holder, and a synthetic default-argument call for updating the step list. The adapter should build against the real list-adapter library and the Kotlin standard library. Behaviour must stay the same: paging settings, the "/"-joined extra-field column that hides when empty, and the step list update.

Today the class extends a `BaseQuickAdapter` and implements a `LoadMoreModule` imported from bare `adapter` packages. It joins extra fields with `ListExtensionsKt.joinToString`. In the constructor it assigns `preLoadNumber`, `isAutoLoadMore`, `isEnableLoadMoreIfNotFullPage` and `loadMoreView` directly. None of these names resolve. The adapter's own `BaseViewHolder` import already comes from `com.chad.library.adapter.base`, so the base adapter and load-more module probably belong under that library's `com.chad.library.adapter.base` and `.module` packages. Those members are Kotlin properties, so Java code has to reach them through setters such as `setPreLoadNumber(10)`, `setAutoLoadMore(true)`, `setEnableLoadMoreIfNotFullPage(false)` and `setLoadMoreView(new AppLoadMoreView())`. The values stay exactly as the comment describes: loading starts within 10 items of the end and does not start while the first page is shorter than the screen.

The extra-fields lookup calls `getFieldConfig()`, which does not exist on `WorkOrderExtraFields`. The holder exposes its field map as `getExtraFieldMap()`, and `getFields("extendField")` is then called on that map. The empty-list branch still hides the view with visibility 8. The step adapter update goes through `setDiffNewData$default` with a mask argument. A direct call, `stepAdapter.setDiffNewData(item.getSteps(), null)`, is plainer and passes no commit callback, which matches what the default call did. Assigning `stepAdapter.workOrder = item` before that call stays in place, so long clicks still refer to the current order.

For the join, I could write a helper of my own. But Kotlin's `CollectionsKt.joinToString` already exists, and calling it from Java with every argument spelled out avoids depending on a default-argument bridge. The old call passed separator "/", null for prefix and postfix, and the mapper, so the full form is "/", "", "", limit -1, truncated "..." and `new ExtraFieldValueMapper(item)`. With a limit of -1 nothing is truncated and the "..." is never used, so the text is the mapped values joined by "/" with no surrounding characters. I need to check that `ExtraFieldValueMapper` implements the Kotlin one-argument function type that the transform parameter expects.

Other callers have to follow the same library types. The work order fragment probably needs `getHeaderLayout()` where it reads the header view. A test should pin down several things: the extra column is hidden for an empty field list; it shows "a/b" for two fields, with the weight set to the list size times 2; the load-more module carries preload 10, auto-load on, and not-full-page loading off; and binding an item hands its steps to the step adapter and sets its `workOrder`.